Pausing a single download updates the task's in-memory state and its callback, but nothing is written to the task's info file. After a restart the paused task comes back in its old state. Pausing one task should be persisted the same way pausing all tasks is.

In this pause path of V2DownloadManager, after the continue guard, the task goes to taskScheduler.resolveTask(obj, true). If that returns the same DownloadInfo, a scheduler slot is taken to be freed and startNewTask() runs. Otherwise the task is marked 3 and callback.onChanged is called inside a try/catch. Neither branch writes the DownloadInfo to disk. The task says pauseAllTask does write the paused state, so the two paths disagree about what survives a restart.

I want the save to happen once, after the if/else and before the return, so it covers both branches. I won't copy it into each branch. I'll call FileUtils2.saveInfo and wrap it in its own try/catch that swallows exceptions, matching the callback's style, so a failed write can't break pausing. I still need to confirm how pauseAllTask calls it. A test should pause one task through each branch, then reload the info file and check that it holds the paused state.